The background blend panel still reports its color, opacity and on/off state through an old callback method name that the editor's listener no longer uses. Blend changes should reach the editor through the listener's current method with the same values.

The fragment notifies `this.callback` from two places. One is the confirm path, which parses `AppLogger.selectedColor` and passes `AppLogger.blendOpacity` and `AppLogger.blendEnabled`. The other is `onStopTrackingTouch`, which runs only when the fragment is added, the orientation is 2 (landscape) and a callback is set. It sends `this.color`, the seek bar's progress as opacity, and `AppLogger.blendEnabled`. Both call `onBlendChanged`. The listener this callback implements probably now exposes a progress-style method instead, as the filter fragment's listener has moved to a shared method too. If so, these call sites no longer match.

I only switch both calls to `onProgressChanged` and keep the arguments, their order and the guards exactly as they are. Adding a bridge method on the fragment side would just hide the mismatch. I still need to check that every class implementing this callback overrides the new method with the same (int, int, boolean) shape, and that nothing else calls `onBlendChanged`. A test should pin down that, in landscape, releasing the seek bar delivers the current color, the released progress and the enabled flag to the callback. It should also check that the confirm path delivers the parsed selected color with the stored opacity and flag.